The admin form handlers throw AdminException with bare numeric error codes such as 1028L and 1043L. A reader cannot tell which error a handler reports without looking the number up, and the codes can drift out of step with the shared admin-error definitions. Each failure should instead cite its named admin-error value, so the code explains itself and stays tied to one source of truth, while users still see the same errors.

In AppUserFormHandler, the loop that adds an application user to new user groups throws AdminException(1028L) when a non-super user tries to add someone to a super group. It throws AdminException(1043L) when restrictNonSuperUser is "F" and the target is an admin group. Those literals are opaque. The same numbers show up in UserFormHandler and UserGroupFormHandler, so the meaning has to be guessed or looked up each time. I'm replacing them with TypeAdminError.ADMIN_ERROR_CANT_ADD_USER_TO_SUPER and ADMIN_ERROR_ADMIN_GROUP, and importing com.cisco.ccm.dbl.TypeTables.TypeAdminError.

I'm not defining local constants in each handler, because the constants already live in the shared TypeTables class and several files need the same values. The conditions and the order of the checks stay exactly as they are. The risk is that a constant's numeric value differs from the literal it replaces. I still need to confirm that these two constants equal 1028 and 1043, and that AdminException accepts the constant's type directly, as it did the long. A test should assert that each of the two paths raises an exception carrying the same error code it carried before.